When the server's start game packet marks block network ids as hashes, some ids are negative. Stone and air are among them. The chunk tracker treats any negative id as "outside the loaded chunks", so these blocks break. Placing stone, a fence beside it, and then breaking the stone should send Java the stone, the fence connected west, air, and then the fence no longer connected. Today it does not. Hashed ids must work the same as small runtime ids.

At present, getBlockState returns -1 when the position is outside the loaded chunks, and callers test `primary < 0` to mean "not loaded". baseState does this and returns null. javaState treats `secondary < 0` as an absent second layer. The section conversion also fills a missing second layer with -1. With hashed ids, a real block such as stone can have a negative id, so this sentinel collides with real blocks. A negative stone looks unloaded, and that probably stops neighbour updates such as fence connections. A negative secondary could also be skipped or mistaken for a marker.

I could switch the sentinel to a different magic value, but any int could be a hash, so that would not fix it. Instead I'll add a separate isLoaded check on ChunkTracker that covers the chunk, the minimum Y and the section bound. getBlockState will use it and still return -1 for unloaded positions. Its doc will say callers must use isLoaded to tell an unloaded position from a real block. baseState branches on isLoaded. A missing second layer becomes air rather than -1, both in the section conversion and in javaState, which now only compares against air. Other callers that test getBlockState for negatives probably need a look too.

The test should force hashed ids in start game and load a column of air. It then sends stone at (0,65,0), an oak fence at (1,65,0), then air at the stone. It asserts the four Java updates in order: stone, the fence with west=true, air as 0, and the fence with west=false.